The order screen's navigation actions do not fit the AndroidX Navigation contract that the other direction classes in this app are moving to. Each action exposes its argument Bundle through a() and its action id through b(), so it cannot be handed to code that expects androidx NavDirections, which reads getArguments() and getActionId(). I want every action built from the order screen to present those standard names. The arguments, ids, equality, hashing and string output must stay exactly as they are, so navigation from the order handler keeps sending the same destinations and bundles.

Each nested action in OrderFragmentDirections keeps its arguments in a HashMap and overrides a() to build a fresh Bundle and b() to return a fixed R.id value, such as actionFromOrderHandlerToDropoffOrderSummary or actionFromOrderHandlerToNorviNoFmOrderSummary. The equals, hashCode and toString methods of every action call b() internally, and the class comment and several inline comments describe behaviour in terms of a() and b().

The need comes from the wider move to androidx.navigation. Other direction classes are switching their imports to androidx.navigation.NavDirections and using ActionOnlyNavDirections for argument-free actions. That interface declares getArguments() and getActionId(). Methods named a() and b() cannot satisfy it, and an @Override on them would fail to compile once the actions implement NavDirections. The interface these classes implement, and this file's imports, still need a look so they match the other files and point at androidx.navigation.NavDirections.

I am renaming the two overrides instead of adding getArguments() and getActionId() as wrappers that delegate to a() and b(). Wrappers would leave two names for the same thing, and the internal callers in equals, hashCode and toString would stay on the unclear short names. Since the old methods exist only to meet an interface, they have no reason to remain. Every internal call moves to getActionId(). The comments that mention a() or b() are updated too, including the hashCode walkthrough that ends in 29791 plus the action id and the note that the formula works out to 961 plus the action id when the order hash is 0. Otherwise the documentation would describe methods that no longer exist.

Behaviour must not shift. The method bodies stay as they are, so some details carry over unchanged. DropoffOrderSummaryAction still stores orderList without a null check, so its Bundle always contains that key, even with a null value. The frozen-welcome action still stores a possibly null draftOrderBundle, so an explicit null entry is written. The order-summary action still tests OrderTemporary against Parcelable and Serializable in the same way. The hashCode arithmetic is the same, only with the method renamed, so hash values and equality are identical to before. The toString text keeps the same prefixes and the actionId= label.

Beyond this file, any code elsewhere in the project that calls a() or b() on these actions has to move to the new names. Probably that means fragment code that navigates from the order handler and reads the id or bundle by hand. I will search the project for those call sites rather than assume there are none. The build will catch any I miss once the old names are gone. The other directions classes are changing in the same way, so this file should follow that pattern.

A test should build each action through its static factory and check that getActionId() returns the expected R.id constant. It should check that getArguments() yields a Bundle with the same keys and values as before, including the explicit null entries for orderList and draftOrderBundle. Two actions built from equal arguments should compare equal and have equal hash codes. The toString output should keep its class-name prefix and actionId label. A compile-level check that each action can be assigned to androidx.navigation.NavDirections would pin down the contract this change exists for.